The search UGC results page-load callback no longer matches the request callback API used across the search screens. The callback contract is now a generic interface with onFailed and a typed onSuccess, and the loading bar's empty-state method has a new name. As a result this callback does not compile against the current API. It should report page results and failures as before, and it should receive the typed list of guide items instead of casting an untyped result.

Right now SearchUgcV2FragmentPageLoadCallback extends RequestCallback as a class. It overrides onFailure and an untyped onSuccess(Any?), and it casts the result to a raw BaseBeanV2 before passing it to handleResponse. On failure it hides the loading bar and finishes the refresh. For page 1 it then calls updateEmptyView with the sum of the request manager's data size and the error-correction adapter's item count, plus false. The callback API these search screens rely on has moved. RequestCallback is now probably a generic interface with onFailed, and the loading bar exposes handleLoadResultDefault for the same empty-state decision. Because of that the old overrides no longer line up.

I plan to implement RequestCallback<BaseBeanV2<List<GuideItem>>?> and rename the failure override to onFailed. onSuccess and handleResponse will both take the typed bean, which removes the unchecked cast. I am keeping the behaviour the same. The loading and refresh cleanup still happens first. The page-1 branch passes the same count and the same false flag. handleResponse still sets related tags when page <= 1, and it still does so when v is null. The caller that builds this callback in the fragment probably has to supply a request typed to that bean, so I need to check that. A test should pin two things: a page-1 failure drives the loading bar with the combined count and leaves nothing spinning, and a null success on page 1 still clears the tags.